The Facebook interstitial code in the main activity uses single-letter names for its listener callbacks and for the load and show calls (a, b, c, d, e). It is unclear which callback does what, and the code probably does not build against the Audience Network SDK's named interface. I want it to use the SDK's real callback and method names so it compiles and reads clearly. The behaviour should stay the same: show the ad once it loads, and fall back to AdMob on error.

Right now the anonymous InterstitialAdListener overrides methods named a through e. The one-argument a calls interstitial.b(), the callback that also takes an error calls showAdmobInterstitial, and the method ends with interstitial.a(). Even the comment has to explain the letters. These names probably do not match the methods the SDK's InterstitialAdListener declares, so the @Override annotations would fail. The honest fix is to map each letter to its real meaning. a is onAdLoaded and calls show(). b, c, d and e are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and all stay empty. The final call becomes loadAd(). Adding wrapper methods that keep the letter names would only hide the problem.

The onError fallback to showAdmobInterstitial stays as it is. I also update the comment so it names onAdLoaded and onError. The same letter pattern appears in the other activities' interstitial and banner listeners, including AdSize.a, which becomes BANNER_HEIGHT_50. They need the same renaming, or the build still breaks. A check should confirm two things: a successful load leads to show(), and a load error leads to showAdmobInterstitial rather than a silent failure.